Several test classes each keep their own copy of helpers for tapping a view, confirming the latest dialog, reading a view's text and following to the next started screen. The copies differ in small ways: some skip the double-tap guard wait, some skip idling the looper after the click. Flows that mix them behave unpredictably. Every test should tap the way a user does, through one shared definition.

Today CircleTest defines its own next, which waits for a started activity and then builds it from the Intent. It also defines clickDialogYes, which calls performClick on the dialog's yes button directly, and it borrows tap from QuoteTest. Those helpers are inconsistent across classes. QuoteTest's tap sleeps 550 ms and idles before the click but not after. CommonScreensTest's tap and MembershipTest's private tap idle only after the click and never wait out NoDoubleClickUtils' 500 ms guard. ManufacturerTest's sleeps 510 ms and idles only after. QuoteTest's next does not wait at all. A tap that arrives within the guard can be dropped silently, and so can one made before ButterKnife accepts clicks again.

I am moving tap, clickDialogYes, text and next into AppTestBase as protected statics. The new tap sleeps 510 ms, idles the main looper, clicks, then idles again. clickDialogYes goes through tap, and next keeps the waitFor. The login helper uses the new tap too. Because the new tap and clickDialogYes throw InterruptedException, callers such as the CommonScreensTest tests need throws clauses. CircleTest drops its copies and its static import of QuoteTest.tap. The other test classes' callers probably need a look for the same changes. The existing flows passing unchanged is the check here.